The often-buy/favorites list screen no longer compiles against the current contracts and helpers. The view's title callback and the favorites-path check use signatures that differ from what the contract now declares. Bring the activity back in line so the module builds and the screen behaves as before.

OftenBuyListActivity decides between TYPE_FAV and TYPE_OFTEN by checking whether the raw navigation URI contains "/Favorites". It turns the nullable Boolean into a plain one by passing it to box(...). It also overrides setTitleData with a List<TitleModel>? parameter. The contract and helper signatures around it have shifted. Nullable-to-boolean conversion is probably now reached as an extension call on the Boolean?. The OftenBuyContract.View declaration of setTitleData probably now takes MutableList<TitleModel>?, so the current override no longer matches the interface.

I'll call box() as an extension on the result of raw?.contains(...) and narrow the override parameter to MutableList<TitleModel>?. The other option is to change the contract back, but other implementers probably depend on its current shape. The behaviour stays the same: a null URI still maps to TYPE_OFTEN, as long as box() treats null as false, which I need to confirm. An empty or null list still returns early. A test should check that a URI with "/Favorites" selects TYPE_FAV, and that null or other URIs select TYPE_OFTEN.